When the page's data fails to load, tapping the back icon only shows the "数据异常，请重新打开此页面" toast and the user cannot leave the screen that way. Back should always close the page. Separately, after the "您已赞过" message the like button stays unusable, and it should respond again.

In onClick, every tap that gets past DeviceUtils2.isFastDoubleClick is first checked against bean and bean.getData(). If either is null, the handler shows the data-error toast and returns, whatever view was tapped. That makes sense for actions that need the loaded content. It is wrong for icon_login_back, which needs no data and is the user's way out of a broken page. I keep the guard and the comment's intent, and add one exception inside the null branch: if the view is icon_login_back, call finish() and return. This is smaller than moving the back case ahead of the guard, and it leaves the normal back handling further down unchanged when data is loaded. A test should check that back finishes the activity when bean or its data is null, and that other views still get the toast.

For the like flow, the else branch that shows "您已赞过" leaves btn_good disabled. It is probably disabled earlier in the tap path to stop repeat requests, which still needs a look. No other path re-enables it there, so the button stays dead. I call btn_good.setEnabled(true) before the toast. A test should confirm the button is enabled again after the "already liked" response.